When the edit-profile flow asks for a phone number, the decision should rest only on whether the logged-in customer already has one. Today the profile screen uses a broader "profile complete" check, so it can ask for a phone number that the customer has already given.

In ProfileFragment2, when the returned intent carries "phone_number" as true, the code calls AnalyticsTracker.isProfileComplete(mActivity). If that is false, it builds the edit_profile JSON that opens the edit-profile feature. Profile completeness is a different question from whether a phone is on file, so the prompt's condition probably does not match its purpose. The login path already keeps the customer in SDKUtility with the phone from the customer query, so I can read it directly. I will add a @JvmStatic helper on AnalyticsTracker, since the fragment is Java, that returns true only when SDKUtility.getCustomer()?.phone is non-null and non-empty. I will then switch the fragment's check to it. I keep the Activity parameter so the call looks like its neighbours, though the helper does not use it.

There are edge cases. With no stored customer the helper returns false, so the prompt shows, and an empty phone string also counts as missing. I still need to check whether isProfileComplete has other callers before touching it. A test should pin down three cases: true for a logged-in customer with a phone such as "+15550001111", false after setCustomer(null), and false for an empty phone.